The folder drawer adapter still calls a set of older helpers. It uses FolderResources for folder icons and titles, DialogStyleUtil for the right-to-left and dark-theme checks, and ColorCompat to load drawables. Other screens, such as account settings and the mail list presenter, now use a newer set of shared helpers for the same jobs. Keeping both sets alive splits folder icon and name definitions across two places, and the two can drift apart. The drawer should read folder icons and titles from the same shared source as the move-to dialog, and use the common UI and resource utilities. How it looks and behaves should not change.

Right now FolderAdapter gets each folder's icon resource from FolderResources.ICON_MAP and the title of each fixed folder from FolderResources.TITLE_MAP. It checks layout direction and theme through DialogStyleUtil, and getIconDrawable loads the drawable with ColorCompat.getDrawable before turning on auto-mirroring. The empty-state row uses the CUSTOM icon. The regular rows pick the icon by folder type and show the folder's own name only for CUSTOM. They also set gravity and leading-edge padding by level × INDENT_DP depending on RTL, and switch the selected title color only when the theme is not dark.

The need comes from the surrounding migration. AccountSettingActivity has already moved from ColorCompat and DialogStyleUtil to ResourceUtils and UiUtil. MailBasePresenter now calls UiUtil.isRtl instead of a separate layout-direction helper. A new FolderStringMap holds iconMap and nameMap keyed by FolderType and describes itself as serving both the drawer and the move-to dialog. If the drawer keeps its own tables, there are two copies of the folder metadata. I want one source, so I'll point the adapter at FolderStringMap and the new utilities. I won't keep FolderResources as a forwarding shim, because that keeps the duplicate alive. The change is a one-for-one swap at each call site, with no new logic.

The edge cases are about map coverage. The new iconMap holds INBOX, STAR, DRAFTS, SENT, ARCHIVE, SPAM, TRASH and CUSTOM. nameMap holds the same types except CUSTOM. That fits, because CUSTOM rows show folder.getName() and never look up nameMap. I still need to confirm the old maps held the same entries. If FolderType has any value that FolderResources covered and FolderStringMap does not, iconMap.get returns null and unboxing it into getIconDrawable's int parameter would throw. The empty-row path only needs the CUSTOM icon, which is present. The null-drawable pass-through in getIconDrawable stays as it is. That relies on ResourceUtils.getDrawable returning null in the same cases ColorCompat did, which I should check.

Beyond this file, the imports need updating. Whether FolderResources, DialogStyleUtil and ColorCompat still have callers needs a look before anyone deletes them. The move-to dialog should probably read from FolderStringMap too, if it doesn't already. I should also check that UiUtil.isRtl and UiUtil.isDarkTheme take a Context and return the same results as the DialogStyleUtil versions.

A test should pin down that each fixed folder type binds to the expected icon and title string IDs, and that a CUSTOM folder shows its own name with the folder icon. In RTL the title should sit on the right with padding on the right, and on the left otherwise. The selected-title color should change only in the light theme.